The edge-lighting screen's theme list and the "save theme" action should use one shared set of colour themes. Themes a user saves should appear in the list and still be there after the app restarts, with a selected default theme on first launch.

Today `initThemeList` in `EdgLightingActivity` copies `ColorPalette.colorList` into `themeList`. It casts each entry to `MarqueeColorData` and takes the one with `isSelect` as `currentTheme`. The save flow in `ShapeClickListener` is moving to a Gson-backed store that keeps themes in preferences under "k_marquee_themes". That flow now appends the new theme to `ColorPalette2.presets` and calls `savePresets()`. If the activity kept reading the old palette, the theme the user just saved would be missing from the rebuilt list. So the activity has to read from `ColorPalette2.presets` too. The import changes with it. The rest of `initThemeList` can stay as it is, because the entries are still `MarqueeColorData`.

One edge case is a fresh install. When nothing has been stored, the store gives back a single default theme with its select flag set. The selection loop then still finds a `currentTheme`. A stored empty array would probably give an empty list, and the id calculation in the save flow calls `max()`, so that case needs a look. Other callers of the old palette may also need moving. A test should check two things: fresh preferences yield exactly one selected default theme, and a theme saved and then reloaded shows up in the list with an id one above the previous largest.